In CompositeMacro, the method that builds a composite long label keeps the text it puts between the labels of member macros in a local named `br`. The name reads like a line break even though the value is a space, which can mislead readers. The variable should get a name that says what it holds, with no change in behaviour.

As the loop over `vectMacros` runs, it sets a local `br` to a single space, or to an empty string on the first pass. It puts that value before each member's long label when appending to the StringBuffer. This happens in three places: the group-member branch for `selectedMacro`, the MacroString branch where composite mode is switched on around `getLongLabel()`, and the plain fallback append. The trouble is only the name. `br` suggests an HTML or line break, yet the value is a space and it only separates labels. Someone reading this could reasonably think the output is multi-line.

I rename it to `separator` and change every use together. The logic stays exactly as it is: the first element still gets no leading space, and the AggregateData and group-skip paths are not touched. Because the variable is local to the method, nothing outside it is affected. No new test is needed, but an existing check that the composite label equals the member labels joined by single spaces, with no leading space, should still pass.